The custom course PDF renderer screen still attaches its toolbar and lifecycle through the old job-tracking singleton. That component is being retired in favour of the ad component. The screen should hook into the ad component instead, so it behaves like the rest of the app.

Right now initTracking calls JobTrackingImpl.getInstance(this).attach(this, this, toolbar) inside a try/catch that logs any exception via Logger.error with TAG. The screen's only dependency on JobTrackingImpl is this one call plus its import. Since the app is moving this attach responsibility to AdManager, the simplest fix is to swap the singleton: import AdManager and call AdManager.getInstance(this).attach with the same three arguments. I'm not adding a wrapper or an interface. The call shape stays identical, which probably means AdManager exposes a compatible getInstance(Context) and attach(activity, owner, toolbar). I still need to confirm that signature.

The try/catch and logging stay as they are, so a failure in ad setup still can't crash the PDF screen. Other activities probably need the same swap. I should check whether JobTrackingImpl has any callers left before removing it. A test should check that opening this activity attaches AdManager to the toolbar without throwing.